The home screen activity no longer fits the rest of the app after the recent reorganisation. The network checker now lives under a different package. The PC connection manager registers observers through a differently named call. The settings controller now has a single traffic-protection check, and the base activity already uses it. The home screen should build again and keep observing PC connection changes. It should show the 2G/3G traffic warning under the same rule the base activity uses when it creates tasks, so users get one consistent policy.

Today MetroHomeActivity imports NetworkChecker from com.cyvolio.common.net.util. BaseActivity now takes it from com.cyvolio.common.util.net, so I point the import there. The activity also registers its PcStateObserver with connectionManager.addListener. The same observer also goes to FtpTransferManager. The new PcConnectionManager keeps a list of listeners, and I'll use addDeviceListener as the registration call. I should confirm that the name matches the method in the manager before I build. The FTP registration stays as it is.

The real behaviour question is in checkNetwork. It currently shows the "\u5F53\u524D\u4E3A2G/3G..." alarm toast and returns when the network is available, is not Wi-Fi, and SettingStateController does not allow mobile downloads. BaseActivity gates its traffic-warning dialogs on isProtect(this), so I use the same call here rather than keep a separate notion of mobile download permission. One thing needs a look. BaseActivity's comment says "on a mobile network with traffic protection on", so isProtect might already fold in the network type. If it does, the outer isWifi check becomes redundant but harmless, and the toast-and-return path is unchanged either way.

I also make cardImage and loadingContainer package-private. This is probably so helper classes in the same package, such as animation or flip callbacks, can reach them without going through the activity. I should check which classes touch them. A test should pin down the toast logic: on Wi-Fi it never shows, and on mobile it shows only when protection is on. It should also check that a state change from PcConnectionManager reaches the observer.